In `ClockComposables.showQuestion`, the local variables that hold a question's fields have names that do not match what they hold. The question's work date is called `time`. Its type is called `id`. Its entry id is called `type`. The repeat flag is called `mandatory`, and the undo-until value is called `note`. The comments repeat the wrong names. Anyone reading how the question context is built is likely to misread which value goes where. The method should keep behaving exactly as it does now, but every local name and comment should say what the value really is.

Today `showQuestion` reads `question.workDate` into a local named `time`. It uses that local for the displayed time, falling back to `question.entry.workDate` when it is null. Later it builds a `ClockQuestionContext`. It does this only when `question.type` is non-null and `question.entryId` is non-null. The context gets the type, the unboxed entry id, the entry, the work date (again falling back to the entry's), the repeat flag (null counts as false) and `undoUntil`. The values themselves are right. The trouble is that they sit under misleading names: `id` holds the type, `type` holds the entry id, `mandatory` holds `repeat`, and `note` holds `undoUntil`. The comment that says a context needs "both id and type" states the condition backwards from what the fields mean.

I will rename each local after the field it reads: `workDate`, `questionType`, `entryId` with `entryIdValue`, `repeat` with `isRepeat`, and `undoUntil`. I will also update the comments to match. The `ClockQuestionContext` constructor parameters are changing to `type, entryId, entry, workDate, isRepeat, undoUntil` as well, so the call site reads in the same order as the declaration. That makes any mix-up of arguments easy to spot. I am keeping the current structure, including the repeated fallback that reassigns the local `workDate` inside the branch. Restructuring that would be a behaviour-adjacent change, and this work is meant to be a pure rename.

The edge cases to keep are the ones already there. A null work date with a null entry passes null through to `ClockFormat.formatRelativeDay` and into the context. A null `entryId` or null type means no context is built. A null `repeat` becomes false. The assignment to `entryId` inside the `if` condition has to stay short-circuited after the type check, so that the order of evaluation is unchanged.

There is no change in behaviour to test. At most, a test should check that for a question with each field set, the resulting context has `type`, `entryId`, `workDate`, `isRepeat` and `undoUntil` equal to the question's fields. It should also cover the fallback to the entry's work date, and check that no context is built when either the type or the entry id is missing.